The downloaded-images list screen misbehaves after some ordinary actions. When a contextual action mode is opened again, "select all" can remember the previous mode's state, so the first press unchecks rows instead of checking them. If the user leaves the screen while a delete is still running, finishing the delete can crash the app or leave a progress dialog behind. The screen should survive leaving mid-task, and select-all should start fresh each time.

The multi-choice listener keeps isSelectAll as a field. onCreateActionMode resets nr to 0 but leaves isSelectAll alone, so the flag carries over from the last action mode. I'll reset it there next to nr. The same slip is in the sibling fragments that use the same listener, so those get the same one-line reset. The delete AsyncTasks, one for albums and one for items, show their toast in onPostExecute with getActivity(). If the fragment is detached by then, that returns null and Toast.makeText fails. I'll guard only the toast with a null check, because it is the only part that needs the activity. The adapter still drops the deleted entries from _list, and from _listSearch when searching, so the data stays consistent.

onDestroy does nothing besides calling super, so a dialog referenced by progress can outlive the screen. I'll dismiss it there if it is not null. Cancelling the tasks instead would be a bigger change and could stop a half-done delete, which I'd rather not do. A test should open the action mode, press select all, close the mode, reopen it, and check that the first press selects everything. A second test should start a delete, destroy the fragment before it finishes, and confirm there is no crash and no leftover dialog.